Two profile-screen problems. If the user leaves the screen while a profile update is still in flight, the late success can try to update a fragment that is no longer attached, which can crash. Also, the recently played list can show the value passed in even when that value was not kept, leaving the list out of step with what the fragment stores.

In the profile update callback, dismissLoadingDialog() runs first. Then it returns only on an error or a false response. After that it writes the name and avatar back to the cached profile and updates the views. If the fragment is detached by then, the work after the check touches UI or context that is gone. I'll add !isAdded() to the early return, after the dismiss call, so the dialog still closes in every case. I'm guarding here rather than cancelling the request, since the request's own lifecycle is probably handled elsewhere. A side effect is that the cached profile is not updated when the fragment is detached. I should check whether that matters for the next time the screen opens.

In the last-played setter, this.lastPlayed is assigned only under a condition. But lastPlayedAdapter.setItems() is passed the raw argument, so a rejected value still reaches the adapter. Passing this.lastPlayed keeps the adapter in step with what the fragment keeps. Tests should cover two cases. First, a success that arrives after detach does nothing and does not crash. Second, a rejected lastPlayed value leaves the adapter showing the stored list.